On the output configuration screen, pressing Submit a second time (for example after changing the rate) does not resend the command set from the beginning. It continues from wherever the previous run stopped, so the receiver never gets the new settings. Every submit should start again from the first command.

Right now dataconversion() copies the loaded lists fresh on each submit, but it leaves commandCounter alone. Its doc says so: a second submit starts from where the last run stopped. Meanwhile timerRunnable keeps rescheduling itself every second, even after the list is used up. It also bumps counter, which the progress thread reads. After one full run the index sits at the end, so a resubmit sends nothing useful. The old timer chain may also still be running alongside any new one. The fix belongs at the top of dataconversion(). It removes the pending timerRunnable callbacks from timerHandler and sets both commandCounter and counter back to 0 before the lists are rebuilt.

I could stop the timer when the list runs out. But resetting in the one place every submit passes through covers both a finished run and a half-finished one. It also stops two runnables from racing on the same counters. I'll update both doc comments to match. A test should submit once, then change Rate to 5 and submit again. It should check that the receiver gets the GGA command with the new rate, which shows the send started over from the first command.